In SvcManagementActivity's artwork sizing, the local variables that hold the image view's width and height are named as if they were in dp, but they are actually pixel values. An existing comment even has to warn readers about this. Rename them so the names say what the values really are, and drop the warning. Layout behaviour should not change.

setArtWorkLayoutParameters computes the width from UiUtil.getScreenWidth minus the two card margins. Each margin goes through UiUtil.dpToPx, so the result is in pixels. The height is that width times 728 / 1152, which keeps the artwork's aspect ratio, and both values go straight into RelativeLayout.LayoutParams, which expects pixels. The math is correct. The trouble is that editSvcImageViewWidthInDp and editSvcImageViewHeightInDp claim a unit they don't hold, and the leading comment has to open with "Despite the name" to apologise for that. A future maintainer could easily "fix" the apparent mismatch by wrapping the values in dpToPx again and get a doubled size.

Renaming the two values to editSvcImageViewWidthPx and editSvcImageViewHeightPx is simpler and more honest than keeping the names and sharpening the comment. Once the names are right, the comment only needs to describe the computation and keep its worked example. The truncation note on the integer division stays as it is. Both variables are local, so nothing outside this method needs to change. Because the arithmetic is identical, there is no new edge case to pin down. A test, if one is worth writing, would only confirm the computed layout params are unchanged for a given screen width.